The stone screen hardcodes a cross-dimension travel cost of 3 levels when it shows a home's cost. It also checks home names against the raw number 167 for the section sign. If the real cross-dimension charge changes, the screen will show a wrong price. The bare number also hides which character is being rejected. The displayed cost should always match the cost that is actually charged.

In StoneScreen, each home entry's cost is computed as zero for dragon stones or instabuild players. Otherwise it is a literal 3 levels when the home is in another dimension, or TravelCost.forDistance of the player's distance when it is in the same one. The 3 is a copy of a rule that probably also lives wherever the teleport is charged. HomeStoneItem exposes CROSS_DIMENSION_LEVELS, so I'll reference that constant and keep one source of truth. I won't introduce a second constant in the screen. I should check that the charging code uses the same constant, and that its value is really 3, so the display doesn't shift unexpectedly.

In validName, the chars() stream compares against 167, which is the section sign used for formatting codes. Writing it as '\u00a7' keeps the behaviour identical, because the char widens to the same int. It also makes the intent readable. A test should confirm two things. First, that a cross-dimension home shows the constant's value in the "screen.velrera.levels" string. Second, that names containing the section sign are still rejected.